In the tyre list, long-pressing a tyre on its edit icon does not select that tyre's row the way a long press elsewhere on the row does, so the toolbar's Delete does not remove it. Holding any part of a row should select that tyre so it can be deleted.

Each row's long-click listener calls onRowLongClick(position, v). That listener is probably shared by the edit icon, its touch area and the row container, so v is whichever child was pressed, not the row. When the finger lands on the edit icon, onRowLongClick gets the icon rather than the row view that onRowClick already receives. Whatever it does with that view to mark the selection likely ends up on the wrong view. Passing the row view instead of v makes every child behave like the row. I prefer that to special-casing the icon inside onRowLongClick.

checkPosition also sets checkedStates[position] before calling notifyDataSetChanged(). I suspect something reached through that notification rebuilds or resets checkedStates, which would wipe the new mark. So I'll notify first and set the flag afterwards; the exact path still needs a look. A test should add a second tyre type, long-press the first tyre's edit icon, choose Delete from the toolbar overflow and confirm. It should then check that one tyre remains, that it is not the one pressed, and that the pressed tyre is gone from the database.